The error-handling branches in SampleDetailPresenter and the other presenters name the cast ErrorCodeException local `lLoginErrorCodeException`, even though none of these screens is about login. The name should describe what the variable really holds, so readers don't go looking for a login connection.

In SampleDetailPresenter's error callback, when the throwable is an ErrorCodeException it is cast into a local named lLoginErrorCodeException. That local is then used only to fetch the RequestStatus, from which the state code and message are read. The "Login" in the name is misleading: this is a sample detail request. It probably came from copying the login flow. The same name turns up in many presenters (address, lease, user detail, visitor list), so I'll rename it the same way everywhere rather than in just one place.

The plain choice is lErrorCodeException. It matches the type and the project's l-prefix convention for locals, and it leaves the narrowing cast in place. Because the rename is local to the block, behaviour doesn't change. The cast, the getRequestStatus call and the reads of the state code and message all stay as they are. I need to make sure every use inside each block is updated so each presenter still compiles, and I should grep for any remaining lLoginErrorCodeException in files I haven't opened yet. No new test is needed; the existing builds and tests should just keep passing.